When the uuid arrives wrapped in braces, the order-service request strips one character too many from its end. The uuid that is signed and sent is then cut short by one character. The uuid should come out with just the leading and trailing wrapper characters removed, so the server receives the full identifier.

At present, when uuid is non-empty, longer than 2 and contains "{", the code takes substring(1, length - 2). That drops the first character and the last two, so a 10-character value becomes 7 characters. For a value wrapped like "{abc}", the closing brace goes, but so does the real character before it. The trimmed value feeds both signStr and the query, so the signature and the request agree with each other while both carry a truncated uuid. The fix is to end the substring at length - 1, which removes exactly one character from each end. The comment above it needs updating to say "the last one" and 8 characters.

AssessApi.buildAssessUrl has the same trimming, so it gets the same fix and the two stay consistent. Other callers with similar trimming probably need a look too. I am keeping the existing guard condition, including length > 2, unchanged. A test should check that "{abc}" becomes "abc" and is signed that way, and that a value without "{" passes through untouched.